The onDataLoaded overrides across the list fragments name their JSON payload parameter inconsistently (jsonData, jsonString, str, data, result, even url). The base class also misspells its refresh flag. Readers can't tell at a glance what the string holds. Use one clear, uniform name everywhere.

In TinyBookListFragment, onDataLoaded takes the server response as jsonData and passes it straight to JsonUtils2.parseList with PictureBook.class. Its parent BookListFragment calls the same argument jsonString. Other LoadableFragment subclasses use str, data, result, and url. The url name in MyRecordFragment is actively misleading, because the value is parsed as JSON and is not a URL. LoadableFragment already names the parameter json, so I'll adopt that name in every override. The base class's isReresh typo also gets fixed to isRefresh.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays identical. Here I change the signature and the single parseList use. I keep isFirst as it is, since unifying the boolean names across the fragments would be a separate cleanup. BookHistoryFragment's super call gets the new name too. No new test is needed. The existing list-loading behaviour should just keep compiling and working.